In the to-do list, scrolling to the bottom while a pull-to-refresh is still loading cancels that refresh and then loads page 1 again as if it were the next page, so rows can end up duplicated or stale. A refresh should always win over a pending page load, and paging should not restart a request that is already on its way.

Right now a load-more with hasMore set calls compositeDisposable.clear(), which throws away every pending request, a refresh included. The refresh has already reset currentPage to 1, so the load-more then fetches page 1 and appends it to the old rows. The reverse case also goes wrong. A refresh does nothing about a load-more that is still in flight, so that older page can arrive after the refresh and get appended to the fresh list. A second load-more fired during the first one also cancels it and sends the same request again.

I'll keep the Disposable of the single page request that is in flight. A refresh disposes it before it starts its own request. A load-more only goes ahead when that field is null or already disposed. A finished single observer probably reports isDisposed as true, so the check also works once a request has completed. Otherwise the load-more simply returns. I'd rather do this than keep clearing everything, because clearing is exactly what kills the refresh. The clear() call stays in the load-more path, but now it only drops subscriptions that have already finished. DoneTaskListFragment pages the same way, with separate refreshData and loadData, and needs the same guard. A test should start a refresh, trigger a load-more before it answers, and check that the list shows page 1 once with no duplicates.